The chat image corner radius and the circle badge width convert float pixel values to ints by calling a helper on the text layout engine. Rendering code shouldn't depend on that engine for plain rounding. It should use the standard rounding helper so that dependency goes away.

Right now `ChatMessageViewHolder` builds the Glide corner transform `y_2` with `TextLayoutEngine.roundUp(8 * density)`. `CircleBadgeSpan.getSize` does the same with `paint.getTextSize() * 0.52f`. Neither class needs the layout engine for anything else here, so I'll swap the import for `kotlin.math.MathKt` and call `roundToInt` at both sites. I'd rather use the library function than write another local rounding helper. The other callers of `roundUp` elsewhere still need a look so the engine import can be dropped everywhere.

The catch is semantics. `roundToInt` rounds to the nearest integer. The badge comment says the width is "rounded up" and that a text size of 20 gives 11. Since 20 × 0.52 is 10.4, nearest rounding yields 10, so that comment, or the expected width, has to be reconciled. For the corner radius, common densities give whole numbers anyway, but fractional densities may shift by one pixel. A test should pin the badge width at text size 20 and the radius at a fractional density.